In the expanded comment list, a comment sometimes shows the wrong author name, and its timestamp can show a time from another comment after scrolling. The name should be the commenter's nickname, or the account name when there is no nickname. A comment with no creation time should show no time. The list should also redraw correctly when its contents change.

In `setCommentInfo`, the displayed name is taken from `getObserveredNickName()`, which appears to belong to the person being replied to rather than the commenter. The reply click handler does the same check, but it then uses `getObserverNickName()` for the value. So the check and the value come from two different fields. The fix is to use `getObserverNickName()` in both places, falling back to `getObserverName()` when it is empty. I'm keeping the fallback order the way it is.

The time is only set when `getCreatime()` is greater than 0. When a child view is reused for a comment with a zero time, it keeps the old text from the previous comment. Clearing the text in an else branch fixes that, and it is cheaper than inflating a fresh view.

`hasStableIds()` returns true, but the child and group ids are probably just positions, so they change when comments are loaded or replaced. Returning false is the honest answer, and it stops the list from holding on to stale rows.

A test should cover three cases: a comment with only a name shows the name, a comment with a nickname shows the nickname, and a reused row bound to a comment with a zero time ends up with an empty time.